In the looking-for list screen, the list misbehaves when the user pulls while a page is still loading. A pull-down can clear the rows while the earlier request is still coming back. Repeated pull-ups each send a request, so a page can arrive twice. The user should get one load at a time, with every row shown once.

Today `initData` sets `getdata` to false and calls `finalHttp.post`. Then, right after that call, it sets `getdata` back to true. But `post()` returns before any response arrives, so the flag is already true again by the time `initData` returns, and it never marks a request as pending. `onRefresh` uses `getdata` only loosely, and `onLoadMore` ignores it and calls `initData` on every pull-up. The page counter presumably moves forward once per reply, so overlapping requests can duplicate a page. A refresh that clears `datas` mid-flight can also mix an old reply into the new list.

I'll reset `getdata` inside the callbacks instead, at the top of both `onSuccess` and `onFailure`, so a failed request doesn't leave the list stuck. `onLoadMore` calls `initData` only when `getdata` is true. `onRefresh` returns early while a load is pending, calling `onLoad` so the pull header still closes. I'd rather skip the pull than queue or cancel it, because the pending page will still fill the list. The sibling list activities share the same pattern and need the same fix. Tests should cover three cases: a refresh during load-more leaves the row count unchanged, a second load-more still gives the page once, and two quick refreshes show each row once.